The rox operation base class no longer builds against the rest of the editor backend. It still reaches app resources through the old global entry point. It also uses the old pooling API for request and result objects (the POOL companion, obtainFrom, and property-style reads and writes). Other classes in the package have already moved to the new app-context accessor and the new request/result interface. This class needs to follow them so the module compiles again. Behaviour must not change: pooled objects are still obtained and recycled the same way, and density is still read from the app's display metrics.

Right now RoxOperation reads the UI density through LANNOVO.getAppResource(). It gets its cache and cachedRequest from RequestResult.POOL.obtain() and Request.POOL.obtain(). When it needs an adjusted copy of a request it uses Request.POOL.obtainFrom(dependOn). In the source-request helpers it reads sourceResultI.bitmap and sourceResultI.glTexture as properties. In the end-of-chain render it assigns request.isPreviewMode directly. LayerBase, DpSpaceOption and the new GlProgram already import ly.img.android.AppContext, so the old global accessor is on its way out. RoxSaveOperation is also moving to explicit getters such as getExportFormat() and getGround(). RoxOperation has to follow the same path.

The cause is an API shift, not a logic bug. The request and result models probably now expose static factories: obtain() and obtainCopy(source) in place of the POOL object. They probably expose explicit accessor methods that Kotlin no longer maps to synthetic properties the same way. The setter for preview mode probably doesn't match the getter's shape, for example because it returns the request for chaining, so Kotlin won't treat it as a var. That is why I call setPreviewMode(isPreview) instead of assigning. The exact signatures of Request and RequestResult still need a look before I commit to this.

I'll do a mechanical, call-site-for-call-site rename and leave the surrounding control flow alone. One alternative is a thin Kotlin extension layer that restores the old POOL, bitmap and isPreviewMode spellings. That would keep this file untouched, but the other files are already migrating to the direct calls, and a shim would leave two spellings in the codebase. Rewriting the helpers to avoid pooling altogether would change allocation behaviour on a hot render path, which this task explicitly rules out.

The ordering comments matter. In requestSourceAsBitmap, and in each texture helper, the value has to be read before recycle(), because recycle() returns the result to its pool. I keep the read first. getBitmap() looks like it is nullable from Kotlin's side now. requestSourceAsBitmap promises a non-null Bitmap, so I assert with !!. That means a missing bitmap now throws at this line instead of wherever the type was enforced before, which is acceptable for a method declared non-null. getGlTexture() feeds functions that already return GlTexture?, so no assertion is needed there. The isRecyclable branch and the Type.None check in the OrNull variants stay exactly as they are.

Beyond this file, every other call site of LANNOVO, Request.POOL, RequestResult.POOL and obtainFrom across the rox operations and layers probably needs the same treatment. Any subclass that reads cache.bitmap or assigns isPreviewMode on a WritableRequest would break the same way. I'll grep for those rather than assume they are done.

A test should pin down three things. First, requestSourceAsBitmap and requestSourceAsTexture return the value that was in the result before it was recycled. Second, the copy made by requestSourceAsTexture(dependOn, block) carries dependOn's fields plus the block's edits and is recycled afterwards, while dependOn itself stays unchanged. Third, when the chain has no following operation, render runs with the preview flag matching isPreview. A simple check that uiDensity equals the app resources' display density also guards the accessor swap.